Logging in the app goes through an opaque helper, `s2.e_2`, whose level methods (`t`, `x`, `y`) say nothing about severity. Call sites are hard to read and review. Every log call, including those in SplashActivity, should use a clearly named logger with readable debug and error levels. The messages and tags should stay as they are.

SplashActivity logs through `e_2.e(TAG)` and then calls single-letter methods. `t` carries the "Previously logged in user found" message, `y` takes a message plus a throwable in `onLoginError`, and `x` takes a message alone in the Google Play Services catch. From how these are used, `t` is probably debug level and `x`/`y` are error level without and with a throwable. The same pattern appears in many other classes, so I am replacing it with `logging.Logger`: `tag(...)` followed by `debug` or `error`. I am not wrapping `e_2` in local helpers, because that would leave the unclear dependency in place.

The mapping has to keep each level. `t` becomes `debug`, and both `x` and `y` become `error`, with the throwable still passed where there was one. Tags and message strings stay the same, including the literal "SecurityException" tag. The import of `s2.e_2` is replaced with `logging.Logger`. Some other files call through fully qualified names and need the same swap. I still need to search for any remaining `s2.e_2` uses. A test should confirm that the level, tag, message and throwable all reach the logger unchanged.